The weather sync is scheduled and cancelled only through a shared work name. Once the service has started it, the app has no handle on the exact request it enqueued. Stopping should cancel that request. Within a process, restarting the service should not enqueue a second one. If a cancel attempt fails, a later stop should be able to try again, not assume the work is gone. The refresh interval stays 30 minutes. Separately, the weekly sync's check for already-enqueued work should look under the tag its requests actually carry.

Right now enqueueSyncWork builds a 30-minute PeriodicWorkRequest and hands it to enqueueUniquePeriodicWork under the name "weather_sync" with ExistingPeriodicWorkPolicy.KEEP. cancelWork calls cancelUniqueWork on that name and logs any exception. The scheduling is therefore tied to a name, not to a request. The class never holds the id of what it enqueued, and nothing records whether a cancel actually went through.

I want to track the request by its id. I'll keep a static UUID of the enqueued request. Enqueue only when SportsApplication.instance is non-null and no id is held yet, then store request.getId() and call plain enqueue. cancelWork does nothing when no id is held. Otherwise it calls cancelWorkById and clears the id only after that call returns without throwing. A cancel that throws leaves the id in place, so the next stop retries, and a start in the meantime won't stack a second request on top. The request can be typed as WorkRequest, since only getId and enqueue are needed. The ExistingPeriodicWorkPolicy import and the UNIQUE_NAME constant go away, and the doc comment has to describe the id-based behaviour.

The id lives only in a static field, so it is lost when the process dies. A request enqueued by an earlier process would then not be cancelled by cancelWork, and a fresh start would enqueue another alongside it. That still needs a look before I rely on this across process restarts. In the weekly worker, hasNoEnqueuedWork queries the literal tag "WeeklySyncWorker". WorkManager tags requests with the worker's fully qualified class name, so that lookup probably never matches. I'll use WeeklySyncWorker.class.getName() instead. Tests should pin three things: two starts enqueue one request, a stop cancels that id and allows a later start, and a throwing cancel keeps the id so a second stop retries.